TaskRunner still carries a dispatch branch (case 10) that removes a ThreadRunnable from its activity's list and dismisses its dialog. That branch, and the dependency it drags in, should go, so TaskRunner no longer handles ThreadRunnable targets and no longer depends on that crop-view class.

TaskRunner switches on a case number and casts its target accordingly. Case 10 treats the target as a ThreadRunnable. It removes the target from the activity's list `a`, and then dismisses the runnable's dialog only when `getWindow()` is non-null. That branch is the only reason the file imports crop.view.ThreadRunnable. The goal is to drop this dispatch path, and the cleanest way is to delete the whole case and the import. Keeping the case but no-op'ing it would be worse, because it would hide a stale caller rather than surfacing it.

Once case 10 is gone, any code that still builds a TaskRunner with that id will fall through to whatever the switch does for unknown cases. I need to check the default handling and grep for constructions that pass 10. Those callers have to do the list removal and guarded dismiss themselves, or be removed. A test should confirm that cases 2 and 11 still behave as before, and that nothing constructs a TaskRunner with 10 anymore.